The view setup code in TextTranslateViewHolder still casts every findViewById result, including casting the speech icons to ImageView only to store them as plain View. These casts are redundant and add noise. The lookups should read cleanly without changing behaviour.

Right now the TextTranslateViewHolder constructor wraps each findViewById call in an explicit cast. That means TextView for vh_src_text and vh_target_text, and ImageView for vh_src_speech and vh_target_speech. The ImageView casts do nothing useful, because both results go into locals declared as View and are only used to attach a SpeakClickListener. The TextView casts are also unneeded when findViewById is generic and infers the type from the assignment target. I'm assuming the project compiles against an API level where that is true. Other fragments such as MineFragment and the photograph fragments get the same treatment.

I'll drop the casts and keep the declared field and local types as they are. The ImageView import then has no remaining use in this file, so it goes too. One behaviour difference is worth noting for the speech views. If the layout used a non-ImageView for vh_src_speech or vh_target_speech, the current code would throw ClassCastException, and after the change it would not. Nothing relies on that, since only setOnClickListener is called. There is no logic change, so a build plus binding a row and tapping both speech icons is enough to check it.